Several things go wrong on the location-picking screen that opens while a client registers. When fetching a place's details fails, the progress spinner keeps turning and the user gets no message. This happens both for a search suggestion and for the place looked up at startup. The location pin on the map is clipped: only part of the icon shows, not the full pin at twice its normal size. After a place is chosen from the search results, the select-location button should be visible so the user can confirm the place. The screen also should not crash when a place's details arrive before the map is ready.

Both place-details callbacks in SelectLocationRegister have empty error(String) bodies. One is on the search suggestion path, the other is the later lookup near the end of the class. When a request fails, progressBar stays visible and the user gets no feedback. In the success path of the suggestion callback, I remove any old marker, fill in the place details and clear etSearch. It then calls googleMap.addMarker unconditionally. googleMap is only assigned once the map is ready, so a fast response could hit null. That path also never makes selectLocationBTN visible, so after picking a suggestion the user probably has no way to confirm it.

The clipped pin comes from bitmapDescriptorFromVector. It sets the drawable's bounds to the intrinsic size times multiplicationFactor, but it creates the Bitmap at the unscaled intrinsic size. With a factor of 2, only the top-left quarter of the drawing lands on the canvas. I could drop the scaling and use the plain size, but the call site passes 2 on purpose for a bigger pin. So the bitmap should match the bounds: width and height both multiplied by the factor.

In both error callbacks I hide progressBar and show a short Toast, "Failed to get the place's details", using the existing context field. In the suggestion success path I make selectLocationBTN visible and return early if googleMap is null, before addMarker. That early return skips the marker and camera move but keeps the details and myLocation already set. That seems acceptable, since the map callback can still place things later, though I should check that onMapReady really does. Adding the Toast needs its import.

The registration form's test class can pin down the icon size. It can call bitmapDescriptorFromVector through reflection with ic_location and factor 2, then assert that the resulting bitmap's width and height are twice the drawable's intrinsic dimensions. The error paths are harder to reach under Robolectric without faking the places client, so I'd check those by hand. The neighbouring form changes are separate: keeping birth_date across recreation, and dismissing the progress dialog when location settings are declined.